The resource-playback test in ResourceJobsTest stops matching the app's behaviour. Once a track starts playing, the app now asks the user for the right to draw a floating window and opens the system's overlay permission screen. The test ignores that request, so the pending activity and its result never get handled. The test should act as a user who grants the permission, and only then go on to check the playback notification.

Right now the test waits until "名画赏析" is the current title and the audio state is STATE_PLAYING, and then goes straight to the notification checks. Playback now triggers a startActivityForResult with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Nothing in the test answers it, so the app probably never learns whether it may show its floating window. I wait with driver.waitFor until shadowOf(pkg).nextStartedActivityForResult carries that action, because the request may arrive a few idles after playback starts. The for-result queue and the plain started-activity queue are probably separate in Robolectric, so I also pop the matching entry from the plain queue so a later assertion on started activities does not trip over it. Then I set ShadowSettings.setCanDrawOverlays(true) before delivering RESULT_OK, since the app most likely re-checks canDrawOverlays rather than trusting the result code.

On a separate point, the parent walk in AppDriver has to type its loop variable explicitly as ViewParent? and pass through a local View. With the inferred type, Kotlin's smart cast on the reassigned var does not compile cleanly.